The entry-set view is tied to the old indexed-map backing. The surrounding collection code is moving to a counted-snapshot model, with counted entries and a renamed partial-view flag. The view should sit over that model instead, so its membership, size and partial-view answers come from the new backing. It must also stay consistent with sibling views such as the reversed list and the counter iterator.

Right now EntrySetView holds an IndexedMap. Its contains accepts only IndexEntry values and rejects any whose count is zero or less. Otherwise it matches when the map's indexOf for the key equals the entry's count. size comes from the map's entries() collection, and isPartial forwards to the map. Other parts of the project are renaming isPartial to isPartialView, for example ReverseList. The counter iterator now yields CountedSnapshot.Counted entries. This view therefore has to follow the backing type and the flag name, or it stops compiling and overriding correctly.

I am swapping the field and both constructors to CountedSnapshot. The unused int constructor stays as a plain delegate. contains keeps exactly the same rule, ported to the new accessors: CountedEntry with getCount and getElement, compared against backing.countFor. size reads backingSet().size(). I am renaming the override to isPartialView rather than keeping a bridge method, since the base class is changing with it. Implementers of AbstractSetView that still use the old name probably need a look.

Tests should pin down several cases. A zero or negative count is never contained. Non-CountedEntry objects return false. A matching count is contained, while a mismatched count is not. Size should match the backing set.